The WebP branch of the image-type detection is cluttered. It re-tests conditions that its enclosing checks already guarantee, and it has an else branch that reads an SDK-version flag and then throws the value away. That flag is the only reason the WebP header helper depends on the Android `Build` class. I want the detection to give exactly the same results for every input, with the dead and duplicated logic gone and the header helper free of platform dependencies.

Inside the RIFF/WEBP branch, the code first calls `check(...)` on the RIFF and WEBP-name matches, which the surrounding `if` has just established. The same call also asserts `length >= 20`. That part is probably already guaranteed by the outer condition, but I need to confirm it before dropping the assertion. If it is not guaranteed, a short input would currently throw where it would otherwise fall through. In the VP8X block, each feature-flag test repeats the `EXTENDED_CHUNK` match that its enclosing `length >= 21 && ...` condition already makes. So the flag tests reduce to bit checks on `header[20]`: 2 means animated, 0x10 means alpha.

The outer `else` evaluates `WebpHeaders.supportRequired` as a bare expression, which has no effect. That field is the only user of `android.os.Build` in `WebpHeaders`. I could make the flag do something, but nothing here consumes its value, and giving it meaning would change behaviour. Deleting it is the honest fix. Before I remove the field and the import, I have to search the project for any other references to `supportRequired`.

Edge cases to preserve: a VP8X header shorter than 21 bytes still returns UNKNOWN rather than trying other signatures. Lossless and simple chunks return as before. Non-RIFF data still reaches the JPEG check. A test should cover simple, lossless, VP8X with bit 2, VP8X with bit 0x10, plain VP8X, a 20-byte VP8X header, and a JPEG header. It should also run on a plain JVM, which probably becomes easier once `Build` is no longer touched.